The poster list screen carries compiler and lint noise. Its three list click handlers cast the adapter returned by AdapterView.getAdapter() to Adapter, which it already is, so an import exists only to support those casts. The schedule row view asks for the layout inflater service with a hard-coded string instead of the framework's named constant. A similar redundant View cast sits in the attendee details screen. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

The three onItemClick handlers, for the group list, the track list and the third filter list, read the tapped item as (String)((Adapter)arg0.getAdapter()).getItem(arg2). Because arg0 is an AdapterView<?>, getAdapter() already returns something typed as Adapter, so the inner cast adds nothing. Once I drop those casts, nothing else in the file seems to use the android.widget.Adapter import, so it goes too. The outer String cast must stay, because getItem returns Object and the fields selectedGroup, selectedTrackString and selectedFilter3 are Strings.

When the row view is null, the schedule row code calls getSystemService with the literal "layout_inflater". That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant yields the same LayoutInflater and the same inflation of R.layout.row_schedule. It also lets the compiler and lint check the name. I still need to confirm that Context is imported in this file, or it will not compile. I am leaving the rest of that method alone, including the cast to LayoutInflater and the null parent passed to inflate, to keep the change small.

The same pass covers AttendeeDetails2, where findViewById(R.id.bottom_bar) is cast to View even though findViewById already returns a View. Since all of this is behaviour-neutral, a clean build without these warnings is the main check. A quick manual test should then confirm that tapping a group, a track or a filter item still sets the matching selection and hides filterSection and trackList, and that schedule rows still inflate.